The Rx chains in VoiceMainFragment that load accompany seats and run the delayed guide step call operators through single-letter names like .a, .b and .j. Nobody can tell which operator each call is. They should read as plain RxJava, the same way the other screens are being cleaned up, so they can be read and maintained.

Right now the accompany-seat request (anchoridx, roomid, parsed into MyCompanyList) goes through .a(AndroidSchedulers.mainThread()), then .a(a_2.b(this)), then .b(onAccompanySeatsLoaded, onAccompanyLoadFailed). By position and arguments those are observeOn, as with the rxlife binding, and a two-consumer subscribe. The guide chain uses Observable.just(6) with a 200 ms delay and subscribeOn(Schedulers.io()). Its .a(a_2.c(this)) is also as, and its .j(step -> showGuideStep(step)) is a single-consumer subscribe. I plan to rename these to the standard RxJava names. I am not adding a wrapper, because the sibling screens such as GuardRankDF and RoomActivity get the same mechanical renames.

Behaviour has to stay identical. The thread hop still comes before the lifecycle binding, the error consumer stays, and the guide path keeps no error handler. The rxlife helper names a_2.b and a_2.c are unclear, and they stay as they are. The request builder calls (.a, .d) also stay, because they belong to the HTTP library, not to Rx. A test only needs the code to compile and the accompany-seat callbacks to fire on the main thread as before.